The reload button on the videos screen no longer compiles. The fragment's members have been renamed, but the listener still uses the old names and the opaque `a_5.b()` call. The reload should work as before: clear the list, refresh the adapter, show the spinner, and reload videos.

Right now `ReloadClickListener.onClick` clears `fragment.views.videos`. It then calls `VideosFragment.currentAdapter.a_5.b()`, whose purpose is unclear. Next it builds a new `VideoAdapter` from `fragment.views.videos` and `fragment.extraFlag`, sets it on the recycler view, shows the progress bar, hides the not-found layout and runs `LoadVideosTask` on the thread pool. `VideosFragment` now keeps its view holder in `videoViews`, so the listener has to follow. `VideosFragment` also calls `getActivity()` and `getContext()` directly now.

The aim is to rename references, not to change behaviour. I point every view access at `fragment.videoViews`. I pass `fragment.truFals` as the adapter flag in place of `extraFlag`; I should confirm in `VideosFragment` that this is the same boolean. In place of `a_5.b()` I call the adapter's own `notifyDataSetChanged()`, since its job here is to tell the old adapter its data was cleared. The order of operations stays the same. `SwipeRefreshListener` needs the same edits so the two reload paths stay consistent, though it does not touch the progress bar. A check that the project compiles and that tapping reload repopulates the grid is enough.